In MyGcmListenerService, the parameter of onMessageReceived is named `message`. That differs from the name used for the FirebaseMessagingService callback, `remoteMessage`, so the code reads inconsistently. Rename the parameter to `remoteMessage` everywhere it is used. Push handling must not change in any way.

Today onMessageReceived(RemoteMessage message) logs the call and takes a CPU wake lock. It returns early when message.getData() is empty, which means notification-only pushes are ignored. Otherwise it reads the data map and dispatches on its "type" entry. A push whose type is null or empty is dropped. The only problem is the parameter name. It differs from the name the FirebaseMessagingService callback uses, and that makes it harder to match this method against Firebase samples and the rest of the messaging code. I rename the parameter rather than adding a local alias, because an alias would leave two names for the same object.

Every use in the body has to change, at least the getData().size() check and the getData() read. The compiler will catch any reference I miss. The method is overridden, so callers are unaffected. The early return, the wake lock and the type check all stay as they are, so there is no new behaviour to test. Existing tests for the empty-data path and the null or empty type path should still pass unchanged.